In the delegation test of TaskServiceTest, the check for leftover "pool-" threads is written out twice, once in the wait loop and once in the final assertion. I want it defined once so that the loop and the assertion cannot drift apart and the test is easier to read.

At the end of this test, the loop waits for the compensation threads to finish. It checks whether any live thread's name starts with "pool-" and sleeps 100 ms between checks, for at most 100 iterations. After the loop, assertFalse runs the same stream expression again. The predicate is duplicated exactly, so changing the prefix or the check in one place but not the other would leave the loop waiting on one condition while the assertion tests another.

I'll put the expression in a local BooleanSupplier named poolThreadsLive and call getAsBoolean() in both places. That needs the java.util.function.BooleanSupplier import. A local lambda is enough here. A private helper method would also work, but nothing else in the class needs this check, so keeping it next to its only use reads best. Behaviour stays the same: the thread set is still re-read on every call, the loop bound and sleep are unchanged, and the assertion still fails if a pool thread outlives the wait. Nothing else needs to change.